When two tools objects are created under the same name, the second one replaces the first in the lookup by name. If the garbage collector later finalizes the old, replaced object, the name stops resolving to the live one, so code that looks it up by name finds nothing. The instance registered last should stay registered, however late the old one is collected.

Each `TelvinixTools` registers itself under its name, and `getTelvinixToolsInstance(name)` returns whatever is registered there. Creating a second instance with the same name overwrites the entry. The bug is probably in `finalize`: it appears to drop the entry for its name without checking who owns it. The collector runs it at an arbitrary time, often well after a replacement exists, so it can remove the live instance. I want `finalize` to clear the entry only when the registered object is itself, compare-and-remove, rather than adding reference counting or weak references. That keeps the existing name map and the cleanup for an instance that is still the current one. I still need to check how the map is accessed, and whether any other teardown path clears the entry the same unconditional way.

The test launches a game to get a `MainActivity` and builds two instances named "x", replaced first, then live. Since GC timing can't be relied on, it calls `finalize` on the replaced one directly through `ReflectionHelpers.callInstanceMethod`. It then asserts with `assertSame` that the lookup for "x" still returns the live object.